The single-photo layout picker no longer fits the shared change-layout fragment it extends. That fragment's hooks, view holder fields, cell size properties and the layout view manager calls have all moved, so this subclass no longer compiles against them. Bring it back in line so the picker still lists every one-slot layout, sizes and spaces each cell as before, and renders the preview. Rebuilding the list of choices must not wipe out the per-slot-count layout lists the shared fragment keeps, because other screens read from them.

Today SinglePhotoSelectFragment overrides prepareForChangeLayout(index) to fill items with every layout that has one photo slot. It overrides applyItemToCell to bind a cell and generatePCUView to build the preview. Inside those it reads holder.container, getItemOffset, itemWidth and the static BaseChangeLayoutFragment.itemHeight, and it reaches the view manager through DynamicViewManager.instance. The parent, CommonChangeLayoutFragment, has moved on. It now exposes cellWidth and cellHeight as protected, and it calls buildViewParamMapForPage, getPhotoSlotIds and getCaptionSlotIds directly on DynamicViewManager, while createView goes through getInstance(). The overrides here no longer match anything, so this file has to follow.

I'm mapping each old override to the parent's current hook. prepareForChangeLayout becomes setItemsForSlotCount(slotCount) and applyItemToCell becomes bindItem. The holder's container is now pcuViewContainer, and getItemOffset becomes indexOfItem. The preview size comes from cellWidth and cellHeight instead of itemWidth and the static itemHeight. generatePCUView stays as a plain fun, because the parent probably no longer declares it as a hook. Its body stays the same apart from the view manager calls, including the overlay fallback and the note that pcuView always holds the last view built. I'm ignoring slotCount on purpose, since this picker only ever offers the one-slot group. That was true before as well.

The subtle part is items.clear(). The parent declares items as a MutableList and layoutsBySlotCount as a Map of lists. If the parent ever assigns one of those map lists straight to items, clearing items also empties that entry in the map. The next lookup of layoutsBySlotCount.get(1) would then come back empty, and the picker would show nothing. Copying the map's list each time would work too, but the safe fix that stays local is to give items a fresh mutableListOf() and then add the one-slot layouts to it. I'm leaving a comment on the line so nobody turns it back into clear(). Whether the parent really shares the list still needs a look, but replacing the list costs nothing either way.

In bindItem I keep the wrapWidth branch as it is: wrap-content width with equal left and right margins, or zero margins otherwise. The margin value now comes from indexOfItem. The name reads like a position rather than a pixel offset, so I want to check what the parent intends before trusting the spacing.

A test should open the picker with a template that has layouts of several slot counts. It should check that only the one-slot layouts are listed, and that layoutsBySlotCount still holds its one-slot entry after the list is rebuilt twice. It should also check that each bound cell gets a preview sized from cellWidth and cellHeight, and that margins stay at zero when wrapWidth is false.